The dictionary store reads and decodes content/dictionary.json by itself, separately from the app's shared loading routine for that file. It should use the shared routine so both agree on the result, including the empty index when the file can't be read.

Today the store's init launches on Dispatchers.IO and reads the file through loader.readText inside runCatching. When the read fails it returns early and leaves both flows at their initial values. Otherwise it decodes a list of DictEntry with loader.json. It builds a LinkSet and a SuggestionIndex from that list. Only the read is guarded, so a decode failure is not caught there. The existing AuthTask coroutine body, kind 3, already reads this file and yields a SuggestionIndex, or an empty one when it can't be read. I'll build that body once with the loader, a null second argument and kind 3. I'll cast it to a suspend CoroutineScope lambda and call it inside the launch, rather than keeping a second copy of the parsing.

The LinkSet then has to come from index.sourceList, not from a local list. That needs a check that sourceList holds the same entries the old decode produced. One behaviour changes: an unreadable file now publishes an empty index instead of leaving the initial state alone. Tests should cover that case, and should check that a valid file gives the same links and suggestions as before. Whether a malformed file also ends up as an empty index still needs a look.